Resolving a ThemeStyle to its shop theme resource is spelled two different ways across the shop module: some callers pass the style into a top-level helper, others call it as an extension on a possibly-null style, and the dark-shop check has the same split. I want one consistent, property-style way to read these, with identical results, nulls included.

In this adapter, the Glide placeholder and error drawables both resolve `R.attr.shopProductListImagePlaceHolder` against `getShopThemeResid(themeStyle)`, where `themeStyle` is a nullable constructor parameter defaulting to null. Elsewhere, `CouponApplyWidget` and `ProductPriceDisplayCaseView` already call `appTheme.getShopThemeResid()` on a nullable receiver, while `ProductAdapter`, `CartActivity` and others use the argument form, and `ProductBuyDialogFragment` also calls `getDarkShop(appTheme)`. Two spellings for one lookup make call sites inconsistent and hard to search.

I'll expose both lookups as extension properties on `ThemeStyle?` and move every caller to the property form, including the `GalleryActivity` private wrapper and the local `shopThemeResid` getters, which keep re-reading the theme on every access. Keeping the old function beside it would leave the split in place, so its imports go everywhere. The receiver must stay nullable, since null `themeStyle` is the default here. A test should pin that every `ThemeStyle`, and null, maps to the same resource id and dark flag as before.